The stickers list screen refers to the stickers JSON file by typing its name directly in two places, even though the app already keeps that name in a single setting. If that name ever changes, this screen will silently stop finding the stickers file or start writing a separate one. Every reference should follow the one shared name.

Right now Lista_paquetes checks for the file with the literal "Stickers.json" when building the list. It does the same when it picks the file to write to after adding a pack. The only thing tying the first of these to stickersFileName is a comment saying they must match. DetallePaqueteManualActivity's onActivityResult has the same duplicated literal, with a doc comment warning about it. So the real risk is drift. Changing stickersFileName would leave these checks looking at a stale name. The list would then come up empty, or a second file would be created beside the real one. I am not adding a new constant, since stickersFileName already exists. I will use it directly at both spots here and in onActivityResult, then drop the warning comments, which no longer apply.

Behaviour stays the same while the value is still "Stickers.json". readStickersFile probably resolves its own path, so I still need to check that it uses the same name. In MainActivity I will also replace the bare 0 mode with MODE_PRIVATE and 21 with Build.VERSION_CODES.LOLLIPOP. Both are equal in value, so behaviour does not change. A test should set stickersFileName to some other value. It should then check that the list reads that file and that saving a pack writes to it.